The API model classes, ProgramSummary among them, use cryptic annotation and type names: fields are marked with `c_2`, and the duration field is typed `a_2`. That makes the JSON mapping and the meaning of `duration` hard to read and maintain. They should use clear, standard names, and the serialized field keys and behaviour must stay exactly as they are.

Right now ProgramSummary imports `ce.c_2` and puts `@field:c_2("...")` on every constructor parameter to bind it to a JSON key such as "key", "videoId" or "adUnitKey". The duration field is typed with `oi.a_2`, and nothing in the file says what that is. The other model classes, including Program, AccessToken, AdUnit and Posters, follow the same pattern. AccessToken's comment already explains that its Gson in toString depends on both annotations. That strongly suggests `c_2` works as Gson's SerializedName and `ce.a_2` as Expose. In the duration field the name `a_2` probably means kotlin.time.Duration, but `ce.a_2` and `oi.a_2` are different imports, and I still need to check that against how duration is parsed.

I'll switch every model to the real `com.google.gson.annotations` imports in the same pass, rather than adding aliases, because a half-converted package would be more confusing than either form. Every key string has to stay exactly the same, and nullability and defaults must not change. For example, `showDirection` is non-null here but nullable in Program, and `watchTimes` stays an Int. The tests should deserialize a sample record into ProgramSummary and Program and check that every field is populated, `duration` included. Any custom Duration type adapter registered with Gson still needs a look.